The share popup's item click listener keeps the tapped item's text in a field called `str`, and the name says nothing about what it holds. The value is the visible label of the share option, such as QQ, WeChat, Weibo or copy. It is compared against string resources and then passed to the popup's share method. Give it a name that makes that meaning clear, with no change in behaviour, so the platform mapping is easier to read and maintain.

`ShareItemClickListener` takes an adapter and a string, and on click it compares that string against the localized resources `share_qq`, `share_qzone`, `share_weixin`, `share_friend` and `share_sina`. The match picks a `platform` name from the SDK classes, and other labels leave `platform` empty. It then calls `adapter.popup.share(str)` and `adapter.popup.dismiss()`. Because the field is called `str`, a reader has to trace the constructor call to learn that it is the displayed label and not an SDK platform name or share text. That matters, since `platform` and the label are two distinct values here. I'll rename the constructor parameter and the field to `label` and update every use. I'm not moving to something like a resource id or an enum. That would change how the adapter builds listeners and how `share()` branches on the same strings, which goes beyond a naming cleanup. The same vague-name cleanup appears nearby, for example the clipboard string inside `SharePopup`, so this fits that pass.

The constructor is package-private and its parameter type stays a `String`. Callers that pass a positional argument compile unchanged, though I should still check the adapter's call site. Behaviour is identical: the same equality checks, the same empty-platform fallback for SMS, email and copy, and `share` still runs before `dismiss` whether or not a callback is set. No new test is strictly needed. An existing click test, if there is one, should still show that the QQ label maps to `QQ.NAME` and that the copy label leaves `platform` empty.